The log tag constants in our activities have numbered names such as TAG2, TAG4, TAG5 and TAG6, and some fields have similarly unclear names (handler2, handler3, rssssi). The numbers mean nothing, make it look as if each class has several tags, and make the code harder to read and search. Each activity should have one plainly named tag constant, and these fields should have names that say what they are for. What gets logged, the tag values and all behaviour must stay exactly as they are.

In the camera activity the log tag is a private static final String called TAG2, set to CameraActivity.class.getSimpleName(). It is used everywhere the class logs: the Log.d calls in the surface texture listener, the camera and session state callbacks, the capture callback, the image-available listener, closeCamera, the thread start and stop helpers, openCamera and the preview session setup, and the DebugLog.logError calls in initData, the click handler, lockFocus, the image rotation code, the Exif orientation parser, configureTransform and the capture state machine. Nothing else reads the constant.

The suffix is the problem. There is only one tag in this class, so "2" tells a reader nothing and suggests a TAG or TAG1 exists somewhere. Other activities have the same pattern: DeviceActivity uses TAG4, DeviceInfoActivity uses TAG5 and FindActivity uses TAG6. The handler fields have the same issue. In DeviceActivity, handler2 handles scan results. In FindActivity, handler3 runs the RSSI polling. The local rssssi holds the capped value shown in the label. I will give each a name that states its purpose.

For this file the fix is to rename TAG2 to TAG and update every call site. I will keep the value as getSimpleName() and not switch to a string literal, because it already evaluates to "CameraActivity" and anyone filtering logcat by that tag still sees the same output. I considered one shared tag in BaseBleActivity. I am not doing that: a shared tag would merge every activity's output under one name, or it would have to be computed from the runtime class, which changes the tag in ways I don't want. A private constant per class keeps the current output. I still need to check whether BaseBleActivity or another ancestor already declares a field named TAG. If one does, the new private static TAG hides it inside this class. That is harmless, but I want to know it before relying on the name.

I will leave the message strings alone, including the odd ones like "mIsCamOpen == true" and the spelling slips. Changing them would break anyone who greps for them, and it is outside a naming cleanup. The same applies to the logic around the calls. The duplicated updateSensorOrientation branches, the Exif parsing bounds and the capture state transitions stay exactly as they are. Only the identifier changes.

Other files need the matching renames: TAG4, TAG5 and TAG6 become TAG; handler2 becomes scanResultHandler; handler3 becomes pollHandler, including its postDelayed and removeCallbacksAndMessages(null) calls in both teardown paths; rssssi becomes shownRssi. There may be more numbered tags in files I haven't opened yet. I should search the project for TAG followed by a digit, and for handler2, handler3 and rssssi, so no reference is left behind. Any leftover reference would fail to compile, so the build will catch anything I miss.

There is no runtime behaviour to test, so the main check is a clean compile. After that, one quick run should show the camera logs still appearing under the "CameraActivity" tag. If a test is wanted, it should assert that the tag value in each touched activity equals its class's simple name or its existing literal, for example "DeviceActivity", "FindActivity" and "DeviceInfoActivity". Then a later rename cannot silently change what shows up in logcat.